The binding class for fragment_success depends on unclearly named helpers: a_2 as its interface, m2.a for finding child views, and IdRes/LayoutIds for resource ids. This makes it hard to read and ties it to code that sits outside the standard view-binding contract. It should implement the standard view-binding interface and use the app's generated resource ids. Behaviour must stay exactly as it is today.

FragmentSuccessBinding is declared as implementing a_2. It inflates LayoutIds.fragment_success unattached and adds the root to the parent only when attachToParent is true. It then looks up IdRes.rvList through m2.a(id, rootView), casts the result to RecyclerView, and breaks out of the missingId block when that result is null. The names a_2 and m2 are unclear. The sibling binding classes (FragmentSecondBinding, FragmentFirstBinding, DialogSelectBinding) are moving to androidx.viewbinding in the same pass. I want this class to match them: implement ViewBinding, use ViewBindings.findChildViewById(rootView, id), and read ids from com.obtatix.cash.online.ph.R. Keeping the odd helpers here would leave one binding off the standard contract for no benefit.

The argument order is the one thing to watch. m2.a takes the id first, while findChildViewById takes the root first, so I have to swap them at every call site. The structure stays as it is: the labeled break, the inflate-then-maybe-addView flow, and the cast that throws ClassCastException when the view has the wrong type. Callers that refer to the a_2 type will probably need a look, and so will the other binding classes not yet converted. A test should inflate the layout and check that rvList is bound. It should also check that binding a root with no rvList still fails on the missing view and names it by its resource name.